The driving screen and the route map screen have names that make the code harder to read: a field called `status1`, a poll observer still named like a time demo, a `postion` misspelling, a cancel parameter called `read`, a dialog method `showdfinishDialog`, a parameter capitalised like a type, and a leftover statement whose result is thrown away. Rename these so each says what it holds or does, and drop the no-op statement. The screens must behave exactly as they do now, since this is only about making the code clearer for the next person who works on it.

In StartDrvActivity, the field `status1` holds the last poll response whose code was 1. It is set in the getstatus observer and read by the refuse button, which passes `status1 == null ? 0 : ...getOrder_status()` at index `head` to refuseDialog. The name says nothing about that role. The method that builds the interval observer is `getTimeDemoObserver`, but it drives the status poll. The marker loop copies `i` into a local named `postion` so the Glide target callback can capture it. `cancel(String read)` takes the cancel reason under the name `read`. The map container local is `bdMapRL`. And after the passenger-count branches there is a bare `routeResponse.getData().getRoute_status();` whose result goes nowhere.

Map_RouteActivity has the same kind of problems. `showdfinishDialog` has a stray letter. The onNext parameter `DrvRoute` is capitalised like a class. The map layout is also called `bdMapRL`. `mTrafficLatLng` is used only once, for the default camera position.

I am renaming in place and not restructuring anything. The code already has a shape that works. The status caching, the effectively final copy for the anonymous class, and the observer factory all have reasons given in the surrounding comments, so changing how they work is outside this task. `lastStatus`, `getPollObserver`, `position`, `reason`, `mapLayout`, `showFinishDialog` and `editResponse` each name the real role. I also fold the single-use `mTrafficLatLng` into the moveCamera call, which matches the way StartDrvActivity already does it.

The points that need care come first. `position` must stay a plain local that is assigned once, because the `onResourceReady` override of the anonymous target reads it, and Java only lets it capture an effectively final variable. Renaming does not touch that, but I must not turn the copy into a reuse of `i`. For the dropped `getRoute_status()` call, I expect a plain getter with no side effects, so removing it changes nothing. If `getData()` could ever be null, though, that line might be what currently throws, so I will check that the branches just before it already dereference `getData()`. The Map_RouteActivity parameter rename must also cover the error branch, which reads `getMsg()` from the same variable. Otherwise the code does not compile, or it binds to something else.

Every reference has to move along with its declaration. That means the assignment and the read of `lastStatus`, the `getPollObserver()` call in initViews, the `pasmarker.get(position)` lookup, the `setCancel_reason` argument, and both callers of `showFinishDialog`: the right text button listener and the back-key handler. All of these are private members or locals, so nothing outside the two activities should be affected. A project-wide search for the old names is still a cheap check. The Chinese comments and the toast strings stay as they are.

Since no behaviour should change, a test needs to pin down the existing behaviour. Before any good poll has answered, the refuse button still passes order status 0. After a poll with code 1 it passes that poll's status for the selected `head`. A marker whose image finishes loading gets its icon set at its own index, not at the last index of the loop. Cancelling sends the chosen text as the cancel reason. On the route map screen, both the right button and the back key show the exit confirmation, and a failed edit response still shows the server message. Beyond that, a clean compile and a manual run of both screens should confirm that nothing has changed.